The view binding for the linear item layout refers to its layout and child views by hard-coded integer resource IDs. These numbers only stay right as long as the resource table happens to assign the same values. Adding, removing or reordering any resource in the app can silently point the binding at the wrong layout or view. When that happens, inflation or binding fails at runtime with a confusing error. We want the binding to follow the app's generated resource references, so it stays correct across resource changes and reads clearly in review.

Right now LinearItemBinding inflates with the literal 2131558547 and looks up six children by literal IDs. The button is found under 2131361983, the two images under 2131362680 and 2131362720, and the three text views under 2131363914, 2131363919 and 2131363920. Each lookup stores its id before searching, so a break out of the missingId block leaves the first missing view's id for the error message. Nothing about that flow is wrong. What is wrong is that the numbers are fixed at one build's resource assignment and won't track any later change.

I'll import the app's R class from com.pelnelia.android_v2 and use symbolic names. The layout becomes R.layout.linear_item. The children become R.id.btn_got_it, iv_close, iv_logo, tv_text, tv_tips2 and tv_tips3. I keep the store-then-search pattern and the inflate-detached-then-addView structure exactly as they are, so behaviour and error reporting don't change. The other bindings get the same treatment, and they share some IDs. For example, iv_close and tv_text appear in ImageTextRowBinding too. That's fine, because each lookup searches only under the rootView it is given.

The mapping from each number to its name has to be checked against the layout XML. I need to confirm linear_item really declares every one of these ids with the matching view type, otherwise the swap turns into a compile error or a ClassCastException. A test should inflate LinearItemBinding and assert that every field is non-null. It should also bind a view that lacks one child and check that the NullPointerException names that resource.